On the map, a node's marker stays where the node was first seen and does not follow it when it moves. The custom text marker also draws no label, so its text never appears. Markers should track each node's latest position, and custom markers should show the text they are given. Otherwise the map shows stale or unlabeled positions.

In createMarker, the MarkerWithLabel for a sourceId is built once and stored in markerCache. Its position is set only inside the creation block, so a later call with a new lat/lon for the same node leaves the cached marker at the old spot. The comment there says this outright. The fix is to keep the cache, so the marker isn't recreated and isn't added twice to the clusterer or overlays, but to assign marker.position = GeoPoint(lat, lon) on every call after the lookup or creation. The click listener is already re-set on every call, so this matches that pattern. Icon and title stay as set at creation; only the position needs refreshing.

createCustomMarker computes textX and textY to centre a label, then calls drawText with an empty string instead of text. Passing text fixes that.

A test should move a node's position in the service's node list, call updateMapOverlays again with the same markers map, and assert that the cached marker's latitude now matches the new value.